The static show methods of MyProgressDialog are hard to read and review. The cancel flag is a parameter named z, the window feature and the background colour are bare numbers whose meaning lives only in comments, and the lookups for the text view and both animation views use casts that add noise. The method should say what it means on its own, with clear parameter names and named constants. The dialog must behave exactly as it does now: no title, transparent window background, the message shown, both animations running, and the same cancel behaviour.

Today the long show overload takes a boolean called z and passes it to setCancelable. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. It inflates R.layout.progress_dialog into a local named inflate, sets the window background to new ColorDrawable(0), writes the message into R.id.progress_text, and then looks up the LVBlock and LVFunnyBar views with explicit casts. The short overload passes its own z through to the long one. None of this is broken. The issue is that a reader needs the comments, or must already know the constant values, to follow it.

I want the names and constants to carry the meaning. I will rename z to cancelable in both overloads and update the Javadoc to match. I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and Color.TRANSPARENT, which needs no new import because Color is already imported for Color.BLACK. The old comment about the window feature then gets shorter, but it keeps the warning that the feature must be requested before setContentView, since that ordering still matters. I will rename the local from inflate to content, because inflate reads like a verb.

I will drop the casts on findViewById as well. This depends on the generic findViewById, which probably holds for this project, since the same cleanup is going into the adapter and activity code alongside this. The target types come from the mLVBlock and lv_funnybar field types, so nothing changes at runtime. The TextView cast on progress_text stays because that result is used directly in a chained call, where there is no assignment target to infer the type from.

Behaviour has to stay identical. FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values do not change. The order of setCancelable, requestWindowFeature and setContentView stays the same. A check should confirm that the dialog still appears with no title bar and a transparent window background, that it shows the message text, and that both animations start. It should also confirm that passing false still prevents cancelling, and that the cancel listener is still attached only after show(), as the Javadoc says.